When the view is right-to-left and the zoom factor is set to stay constant on width changes, changing the view width keeps the same visible duration and rescales instead. A narrower view should show fewer days at the same scale, as it already does left-to-right.

In setViewWidth, before the width is stored, I compute the duration the new width will cover, while getTime still uses the old zoom and offset. Left-to-right, this measures from getVisibleTime() to getTime(getViewStart() + viewWidth), so it uses the new width. Right-to-left, it measures to getTime(getViewStart()) instead. That is the far edge of the old view, so the new width is never used. The result is the old duration, and the constant-zoom path then stretches that duration across the new width. Right-to-left, time runs leftward from the right edge, so the far end of the new view is the new width to the left of the old right edge. That pixel is getViewStart() + this.viewWidth - viewWidth.

This has to be read before the assignment to this.viewWidth, because the field still holds the old width there. When the width grows, the pixel falls left of viewStart. getTime should probably extrapolate there the same way it does left-to-right, but I still need to check that. When the width is unchanged, the expression is just getViewStart(), so the behaviour stays the same. The test should narrow a right-to-left view with setConstantZoomFactorOnWidthChange(true). It should assert that getVisibleDuration() shrinks to five days and that day(1) moves to the expected pixel, 420.